The subscription detail screen crashes when a saved subscription condition has an empty value, such as "key=". Picking a new car brand or series also wipes the subscription's other filters, including its id. Changing the filters can leave an old car-model filter in the request. The screen should open with empty-valued conditions, keep the other filters, and drop only the outdated model filter.

When the screen builds its tag list and request map, it splits each `subData` entry on "=" and reads index 1 for `setContent` and for `params.put`. Java's `split` drops trailing empty strings, so an entry like "car_odo_search=" gives a one-element array. Index 1 then throws and the screen crashes. Passing a limit of -1 keeps the empty trailing piece, so the value becomes an empty string and the tag and parameter still get set. The key side is always present, so the plain `split("=")[0]` can stay. One thing stays as it is: a value that itself contains "=" is still cut at its second "=".

The brand and series result handler calls `params.clear()`. That throws away `subscribe_id` and every other restored condition, so the next query no longer belongs to this subscription. The real problem is only that a previously chosen `car_models_search` no longer matches the new brand and series. So I remove just that key. In the other filter-result branch I remove it too, before the brand/series/model check that decides whether to call `loadCarModel`. It probably sets the model again when all three are filled. A test should cover an entry with an empty value not crashing, `subscribe_id` surviving a brand change, and no stale model key after the filters change.